The effect lambda that keeps the dash line inside the canvas clamps its x coordinate with helpers from a project-local `ranges.Ranges` class. We want it to use Kotlin's standard coercion functions instead, so the code no longer relies on that in-house helper and still clamps exactly as before.

Right now x is computed as `Ranges.atLeast(Ranges.atMost(glyph.left + half, canvasWidth - half), half)`. That caps the value at the canvas width minus half, then raises it to at least half. Because the lower bound is applied last, it wins when the canvas is narrower than the stroke width, which is what the comment describes. I'm switching the import to `kotlin.ranges.RangesKt` and calling `coerceAtMost` and `coerceAtLeast` in the same nested order. That keeps the precedence exactly as it is. I'm deliberately not using `coerceIn(half, width - half)`. It throws when min exceeds max, and that is exactly the narrow-canvas case the comment covers.

The float overloads of `coerceAtMost`/`coerceAtLeast` in `RangesKt` should match. After this, other callers of `ranges.Ranges` probably need a look, to see whether the class can go. A test should pin the comment's examples. With width 2 px, a canvas of 100 and left 99.5, x should be 99. With a canvas narrower than the width, x should equal half.